The email-link sign-in screen cannot be built yet. Its three view-model actions (log in by link with the email, sign up by link with the name, and going back to a step) are still dispatched from the library-function dispatcher instead of the app's own one. Users need this screen to sign in.

Today LibraryFunctionDispatcher handles kinds 1, 2 and 3 for LoginViewModel. Each one casts the argument to an email String, a name String or a LoginMethod, casts the receiver to LoginViewModel, and launches LoginByLinkAction, SignupByLinkAction or AuthStateSynchronizer through H_2.A on the view model's scope, passing a trailing null continuation. The app's FunctionDispatcher says kinds 0-3 stay in the library dispatcher "until the classes they name build." The authentication screen needs those three references as FunctionDispatcher instances. So I am moving kinds 1-3 over rather than having the screen build LibraryFunctionDispatcher.

In FunctionDispatcher the action constructors take only the view model and the value, with no null argument. That probably depends on how those classes now build, and I still need to check it. Kind 0 stays behind. I also update the comment's kind list. The dispatcher kind ids have to line up with the screen's references. A Robolectric test should pin this down: entering an email and tapping "Send link" asks for the name, and the name then reaches "Check your email."